The apartment price rows in the new-building screen need to follow the reworked shared apartment view and the data model that now feeds the list. The shared apartment layout has become a merge layout with differently named area, price and divider views. The list now carries UI-layer flats items instead of the old flats data objects. As a result, this delegate no longer matches the items it is given, and it would not bind to the views correctly. Rows must again show room count, area, price (or price-by-phone) and the divider, with the same layout and spacing as before.

Right now `ApartmentPriceDelegate` matches on `NewBuildingFlatsData` and casts to it when binding. It builds its holder by calling `inflate2` on the row layout. It then calls `ViewDetailApartmentBinding.bind` on the item view and writes into `textViewApartmentArea`, `textViewApartmentPrice` and `viewDivider` through `bindTo` helpers. The list now hands over the UI model `UiNewBuildingFlats`, so `matches` would reject every row. Also, the apartment view is now a merge layout whose views are called `area`, `price` and `divider`, so the old field names no longer exist.

A merge layout cannot be the root of a ViewHolder. So I inflate the row layout as an empty container and then inflate `ViewDetailApartmentBinding` into it, attached to that container. Its children then sit directly under the item view. Because of that, `ViewDetailApartmentBinding.bind(holder.itemView)` in `bindViewHolder` still resolves them, and I can keep binding the same way instead of caching a binding in the holder. Keeping the plain `inflate2` call is not an option, because it would only give the empty container. I also switch to the helpers that belong to the new model, `bindAreaText` and `bind`. Their existence and signatures on the model's area and price types still need a check.

The room-count labels stay the same: a fixed studio label for a count of 0, a fixed open-plan label, and a formatted count string otherwise. The divider still uses `isInvisible`, so a row keeps its height whether or not the divider is drawn. Other places that use `ViewDetailApartmentBinding` or the old field names probably need the same update, along with the code that maps data into `UiNewBuildingFlats`. A test should check four things. First, `matches` accepts the UI model. Second, a created holder contains the apartment views. Third, binding fills area and price. Fourth, the divider is invisible, not gone, when `drawDivider` is false.